Remote images currently expose nothing to screen readers. A loaded picture has no content description, and neither does the grey box shown while it loads. Accessibility services cannot announce images in chats or sticker grids. Each remote image, loaded or still pending, should be announced as an image ("图片").

Right now RemoteImage draws the bitmap with contentDescription = null once it has loaded. Until then it draws a plain Box with the Surface2 background. Neither state carries any semantics, so TalkBack skips these images entirely. That matters in chat bubbles and in the sticker grid, where images are the whole content. I want the same label in both states, so the node doesn't appear or vanish as loading finishes. For the loaded case I pass "图片" straight to Image's contentDescription parameter. The placeholder Box has no such parameter, so I attach a semantics modifier that sets contentDescription. That needs the semantics imports.

The label is generic because RemoteImage receives only a URL, a modifier and a content scale, and knows nothing about meaning. Callers that know more can add their own semantics on a wrapper. The sticker picker, for example, probably labels each tile "表情包". One open question: nested labels might be read twice there, and that still needs a look. A test should check that both the pending state and the loaded state expose a node with the "图片" content description.